On the CO2 setpoint screen, tapping the day ppm field while it is empty appears to open a picker dialog, or even crash. Tapping an empty setpoint field should do nothing and show no dialog. The user can then fill in a value first, with no broken or meaningless picker in the way.

The CO2 setpoint fields (et_day_ppm, et_night_ppm, et_corrected) probably open a value picker on click. That picker is seeded from the field's current text. When the text is empty, the parse has nothing to work with, so the click either opens a picker with no sensible start value or throws. The click handler lives in the activity, which still needs a look. The fix I have in mind is a guard there: if the field's text is empty, return before any dialog is built. I prefer this to defaulting the picker to some value, because a made-up default would quietly put in a number the user never chose. The other fields probably share the handler, so the guard should cover them too.

For the test, in SetpointTest I record ShadowDialog.getLatestDialog() before the click. Then I clear et_day_ppm, click it, and assert with assertSame that the latest dialog is still the same object. That pins down "no new dialog" even when an earlier dialog already exists. After that, the existing save checks run as before.